The splash screen sometimes never leaves. If the user leaves the app while the remote config is still loading and then comes back, nothing happens. The same happens when an available update is found but its flow fails to start. Both cases should still send the user on to the right screen.

Separately, opening an oAuthLogin deep link writes the full link to the crash report log, including the user name and login token in its query. That data should not end up in crash reports. The rest of the link can still be logged.

Today `setupService` calls `fetchAndActivate()` and attaches its listener with `addOnCompleteListener(this, …)`. That scopes the listener to the activity, and the existing comment already says the listener is dropped if the activity stops before the fetch ends. After that, nothing calls `setupPrefs` or `setupProfsFailed`, so the splash sits there after a stop and restart.

In `checkForUpdate`, the `SendIntentException` branch only prints the stack trace. No update flow is running and nothing routes onward. In `getIntentData`, the crash log line is built from `data.toString()`, which carries the whole query.

For the fetch, I want to keep the activity-scoped listener. Swapping it for an unscoped one would let the callback run on an activity the user has left. I also don't want to re-fetch in `onStart` unconditionally, because that would fetch twice on first launch. Instead I'll set a `fetchPending` field just before the fetch. The listener clears it, and so does the catch in `setupService`, since that path already routes through `setupProfsFailed`. An `onRestart` override calls `setupService` again only while the field is still set. `onRestart` only runs after a stop, so a normal launch is untouched. If the fetch answered before the stop, nothing repeats. If the user leaves again during the second fetch, the field stays set and the next return tries once more.

For the update path, calling `getIntentData()` in the catch matches what happens when no update applies. I'll widen the `checkForUpdate` doc to list this case.

For the log, `data.buildUpon().clearQuery().build()` keeps the scheme, host and path but drops the query. `data` itself is untouched, so the later `getQueryParameter` reads still see `page`, the user and the token for routing.

Tests should cover two things. First, launching with an oAuthLogin link carrying a user and a token leaves neither value in any Crashlytics-tagged log entry. That probably depends on how the test setup captures Crashlytics logs, which I still need to check. Second, a create, start, resume, pause, stop, restart, start, resume cycle still routes to `BeforeLoginActivity`. The `SendIntentException` path is harder to reach from a test and may only be checkable by reading the code.